The click listener on the image result screen reaches straight into Kotlin compiler-facing helpers from Java. It spells out empty coroutine contexts and start modes, digs the lifecycle scope out of a Kotlin extension class, passes every argument of the drawable-to-bitmap extension by hand, and calls the media utilities through their singleton instance. This is noisy and ties plain Java code to how those libraries are compiled. The Java side should use the project's own plain entry points instead. Saving, sharing and showing a result must behave exactly as they do now.

Today, on the save action for API levels above 29, the listener starts SaveImageTask with BuildersKt.launch. It passes the scope from LifecycleOwnerKt.getLifecycleScope(feature), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. At 29 and below it instead asks the launcher for WRITE_EXTERNAL_STORAGE. On share, it converts the picture view's drawable with DrawableKt.toBitmap at the intrinsic width and height with a null config, or submits null when there is no drawable. On a base64 result, it decodes through AppUtils.INSTANCE.decodeBitmap. None of this is wrong, but it is the Kotlin-from-Java calling shape, and it is the same kind of coupling the neighbouring feature, job and saver classes are shedding for their Intrinsics, Reflection and ViewBindings uses.

I am routing each call through a small project-level entry point. The coroutine launch goes through CoroutineBuilders.launch, with the scope taken from LifecycleScopes.scopeOf(feature). Bitmap conversion goes through DrawableConverter.toBitmap(drawable). The decoder is called as a static AppUtils.decodeBitmap. I keep the decision logic untouched: the SDK_INT check, the click-timestamp tag, and the null-drawable case all stay as they are. I could keep the Kotlin classes and just tidy the arguments, but that leaves the dependency in place, which is the thing I want gone.

The risky parts are the defaults that are now implicit. The new launch call passes null for the context and a trailing 3. I read that as "use the default context and the default start," which is probably what the helper does with it, but I still need to check against the helper. If it gets that wrong, the save could run on a different dispatcher or start lazily and never run. The one-argument toBitmap must still use the drawable's intrinsic width and height, with no forced config. AppUtils must actually expose a static decodeBitmap.

Tests should cover three things. On API 30 and above, a save click runs the view model's generateInternal once while the screen is alive. The shared bitmap matches the drawable's intrinsic size. A base64 result still lands in pictureIv.